The camera code logs through a one-letter alias for Timber's Forest, so calls such as `a.e(...)` say nothing about what they do. That makes the logging hard to read and hard to search for. Logging calls should read plainly as Timber calls wherever they appear.

This file binds the camera preview inside `BindCameraCoroutine`. Its catch block logs the exception with the message "camera preview" through `a.e`, where `a` is `timber.log.Timber.Forest` imported under an alias. The call does work, but the bare `a` gives a reader no clue that this is logging. It also clashes with any local named `a`, and a search for "Timber.e" skips it. The same alias is imported in the image-capture helpers too, so I'll fix all of those files together and leave no stray `a.` calls behind.

I'll import `timber.log.Timber` directly and call `Timber.e`. Timber's companion forwards to the same planted trees, so behaviour should not change. I'll keep the messages, the throwable arguments, the log levels (e stays e, d stays d) and the hasError flag exactly as they are. A test could assert that a planted test tree still receives the "camera preview" error together with its exception.